The FHIR Moshi adapters take the constructor marker for the defaults-constructor lookup from a `JsonErrors` class, imported from several different packages (`jsonutil`, `nk`, `json`, `jsonsupport`). The adapters should all use Moshi's own marker consistently, so they build reliably and match Moshi's generated-adapter conventions.

Right now, when some keys are missing, FHIRAddressJsonAdapter finds FHIRAddress's synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type it passes is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Sibling adapters import a `JsonErrors` from other packages: `nk`, `json` and `jsonsupport`. Where that marker class really lives, and whether all those packages exist, still needs a look. Scattered helper imports like this are fragile. The marker Moshi's own codegen uses is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm switching the import and the reference to that.

I'm leaving the reflection lookup, the cached `constructorRef` and the handling of the mask and the null classResourceType alone. Only the marker's source changes. The marker's class has to match the synthetic constructor's final parameter type, otherwise `getDeclaredConstructor` throws. Every adapter with the same pattern needs the same edit, including ones I haven't opened yet, and I'll grep for leftover `JsonErrors` imports. A test should parse an FHIRAddress JSON with some keys missing, so the defaults constructor is resolved and invoked, and check that defaults such as classResourceType are applied.